The submitter that sends pending unit updates to the server no longer builds. Its collection, range and two-argument function helpers come from local packages instead of the standard Kotlin runtime. It names its result status enum in a form that does not resolve. It also expects a server API type that the repository's `serverApi` field no longer holds. I want it to compile against the standard library and the repository's current server type, with the same behaviour: empty lists, batch-size capping and error reporting must not change. Until then, pending unit updates cannot be synced.

Today `PendingUnitUpdatesSubmitter` implements a `Function2` from a local `functions` package. It slices the pending list with a local `CollectionsKt` and a `Ranges.until` helper. It refers to `SubmitPendingUnitUpdatesResult$Status` as if that were a top-level class. In the error branch it clears `isSyncing`, copies `count` into the result, touches `CANNOT_SUBMIT_TO_SERVER` and stores the throwable. In the main branch an empty list marks the result finished, references `NO_PENDING_UPDATES` and emits it with no request. Otherwise it takes `min(count <= 0 ? size : count, size)` items and calls `ServerApi.request` with a `RealmJsonMapper` of kind 2.

The cause is a dependency shift. The same field in `DiscussionsRepository` now holds a `MessageRepository`, so `testRepository.serverApi` here is probably that type as well, though I should confirm it. The helpers belong in `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt` and `kotlin.jvm.functions.Function2`. The status enum is nested, so Java source has to import the outer `SubmitPendingUnitUpdatesResult` and write `SubmitPendingUnitUpdatesResult.Status`. The `$` name only exists in the bytecode.

I could keep thin shims or add an adapter that still exposes a `ServerApi`-style `request`. I'd rather point straight at the real types, as the sibling files do. I'll call `MessageRepository.queryFolder` with the same mapper. That method name is unclear for this job, so I need to check that it sends this payload to the same place the old `request` did. I'll keep the local variable name `serverApi` and the `getClass()` null check to limit churn. `PendingUnitViewUpdatesSubmitter` already has the identical edit with mapper kind 1 and its own result class.

On edge cases: the slice runs only when size is at least 1. A count of zero or less then gives the full size, and a positive count gives at least 1, so the range passed to `until` is never empty. The stdlib `slice` should keep the same end-exclusive semantics. Tests should pin four things:
- A list of 7 with count 5 sends 5 items, and with count 0 sends all 7.
- A count larger than the list, say 10 against 3, sends the whole list.
- An empty list emits a finished result with no server call.
- A failure clears `isSyncing` and records both the count and the error on the result.